Several Robolectric test classes each define their own copy of the helper that lists the visible fragments. The product-page tests also repeat the same block that drives the variation picker and feeds its result back. This duplication makes the tests noisy and easy to let drift apart. The same test behaviour should be expressed once and reused.

In AppStartTest, a local function `shown()` inside the test body filters the activity's `supportFragmentManager.fragments` to the visible ones and maps them to their simple class names. CartTest and SaleAndProductTest each declare a private `shown()` that does the same thing. Those two also inline the ProductVariationActivity dance: take the next started-for-result intent, build the picker with Robolectric, click a row in `product_variation_listview`, and hand the result intent back with RESULT_OK. The only difference between the two copies is the row index.

I'm moving both into the shared test helper file next to `signIn`, as top-level functions. The fragment lister takes a `FragmentActivity`, since it needs `supportFragmentManager`. The picker helper takes the activity and a row. In AppStartTest I replace each `shown()` call with the shared function, passing `activity`. That lets the now-unused imports drop from the other test files. The tests' assertions should stay exactly as they are. Each should still wait for the same fragment lists and the same picked variation, for example "Brass" at row 2, so a pass shows the refactor kept the behaviour.